In FastSearchDialog's animated height change, the local flag that records whether the window is growing is named `isStart`. That name does not say what it means. Rename it so the code reads clearly at the point of resizing and in the animation end callback. Behaviour must not change.

When `animate` is true, the method compares `targetHeight` with `currentHeight` and stores `targetHeight - currentHeight > 0` in a final local called `isStart`. When it is true, `setWindowHeight(targetHeight)` runs before the animation. Inside `onAnimationEnd`, `!isStart` decides whether `setWindowHeight(finalTargetHeight)` runs after it. The comment above already says "Growing: resize the window first; shrinking: resize it once the animation ends", so the flag plainly means "growing". "isStart" suggests something about animation start instead, which misleads anyone reading the end callback. Renaming it to `growing` makes both uses match the comment.

It is a pure rename of a method-local final variable captured by the anonymous listener. Nothing outside the method can refer to it, so no other code needs touching. The condition stays exactly the same, so equal heights still count as not growing and still resize at animation end. No new test is needed. Existing behaviour for grow and shrink should simply stay as it is.